This button-content file in app.ui4 does not compile. It uses Compose types and helpers such as Modifier, MaterialTheme, Text, CircularProgressIndicator, Composer, Alignment and the dp/sp units, but it never imports them. The file should resolve all of these and build cleanly alongside the other app.ui4 screens, so the buttons render as they did before.

The file defines button contents and a measure policy chosen by `kind`. It only imports `app.ui.cc`. The body probably draws with Compose foundation layout (Spacer, size, width, height, background, CircleShape), material3 (Text, CircularProgressIndicator, MaterialTheme), runtime state types (MutableIntState, State), and low-level node setup (Composer, Updater, ComposeUiNode, materialize, maybeCachedBoxMeasurePolicy). It also uses measure types (Measurable, MeasureScope, Constraints) and clip, Color, RectangleShape, FontWeight, dp and sp. None of these resolve today. Sibling files are being fixed the same way, with explicit androidx imports, and some call sites there switch from unclear short names to the real Compose API.

I'll add explicit imports rather than wildcards. That keeps each dependency visible and avoids clashing with short names already used in the package. The import for `maybeCachedBoxMeasurePolicy` needs a look, because it comes from foundation layout and may not be public, so the build must confirm it resolves. The other files in the package need the same treatment. I also need to check whether any body call sites in this file still use unclear names that should map to the real API. A compile of the module is the main check, plus a quick render of each `kind` to confirm the buttons still lay out.